The test helpers tie Bob's key pair to his saved contact: getting a key means getting a contact that already holds it. A new attachments test needs Bob's key, to sign and encrypt files and to offer his public key as an attachment, while Bob himself is saved without a key so that importing can be checked. Bob's key and Bob's contact need to be obtainable separately, and the thread-reading test should keep working against the reworked helpers.

In the read-thread test, MailDrop.bob() now gives back a Contact whose PgpKey is generated inside the helper. The test hands that contact to MailDrop.fromBob to encrypt and sign Bob's reply. It then checks the fingerprint in the security dialog through bob.getPgpKey().getFingerprint(). The attachments test cannot use this, because it needs the key without the contact owning it. So I am splitting the helper. bobKey() generates the pair, and bob(PgpKey) saves the contact with the key when it is not null. fromBob takes the PgpKey and signs using its getSource() rather than the contact's key id.

In this test, I first call MailDrop.bobKey(). I then call MailDrop.bob(bob) to save the contact with that key, so the signer is still a known contact when the dialog opens, as it was before. The local variable is now typed PgpKey, and the import changes from Contact to PgpKey. The fingerprint assertion compares directly against bob.getFingerprint(). What the test covers stays the same: decrypting Bob's message, the signed icon opening the key info panel with his fingerprint, and the later delete and move steps. The returned contact is no longer needed here, so I ignore it.